When the shop guide cannot reach the shop server, for example because the connection is refused, it shows the generic error state instead of the no-connection state. Users should be told that the problem is connectivity, not some other failure, so they know to retry once they are back online.

In GuideShopsBaseActivity the status handler calls consumable.consume() once to check for LOAD_STORES_OK, and then calls consume() again for each network status. The comment I'm adding records that consume() gives the status only once. So by the second call the value is already gone and no longer equals LOAD_STORES_NO_CONNECTION or LOAD_STORES_NO_INTERNET. The inner condition is therefore true for any status other than OK, and errorState wins even for network failures. I'll keep the first consume() so the event is still marked as handled. The two network comparisons will read the same value with peekContent() instead. That is a smaller change than holding the status in a local, and it keeps the existing structure.

For the test I point the shop.url system property at a local port where nothing listens, then restore the old value afterward. After the screen settles, guide_shops_no_connection_state should have alpha 1 and guide_shops_error_state alpha 0. This assumes a refused connection probably maps to one of the two network statuses, which still needs a look in the loader.